The tests can only stand up a well-behaved fake TikTok that serves the listed videos. There is no way to make TikTok answer with an arbitrary body or drop the connection without answering. Without that, the app's failure paths cannot be exercised, so crashes and missing error messages go unnoticed.

Today startTikTok starts a TikTokServer with the given video pairs. On first use it also sets tiktok.routed and installs a URL stream handler factory that sends https through TikTokRoute. That factory can only be installed once per JVM, so a second fake has to reuse the same routing rather than install its own. I plan a small JDK HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port, with that port published through the tiktok.port property. TikTokRoute probably reads that property, but I still need to check.

I could extend TikTokServer instead, but it is built around serving videos. A raw handler gives full control. It calls the supplied lambda on every request, so a test can vary the answers. It sends a 200 with the body, or, when the lambda returns null, closes the exchange without sending headers, so the client sees a dropped connection. Callers must stop the server themselves. Tests should check that a garbage body or a dropped connection leads to an error message rather than a crash.